Pinned news and sub-channel navigation never appear at the top of a channel's news list. When the site settings give a column count such as 2, the pinned stories should show in a top-news header, in the style matching that count, either on or below the banner. A channel with sub-channels, such as 政务 under 专区, should show them as a navigation row in the list's header. Today these header rows are not built, so readers lose the pinned stories and the quick route into sub-channels.

The channel header adapter extends MultiItemRecyclerAdapter and already has registerHeaderType, which ties a header type number to a row layout and a holder class. Its constructor, though, only calls super(context) and registers nothing. The header data probably already arrives tagged with type numbers such as 20001 or 20003. But with no layout or holder registered for those numbers, the adapter cannot build those rows. That is probably why the pinned news and the sub-channel rows never show.

The fix is to register every header type the adapter can receive, right in its constructor. The pinned-news type depends on the list's span count. Counts 2, 4 and 7 map to 20001, 20002 and 20013, and those sit below the banner. Counts 3, 5, 6, 8 and 9 map to 20007, 20009, 20010, 20022 and 20025, and any other count maps to 20006, all sitting on the banner. Each of these gets the TopNewsStyle holder of the same number, with style 1 for 20006. Sub-channels use 20003, or 20008 when the channel has the default layout 1, with MiddleNav1Holder and MiddleNav2Holder. I'll put that whole mapping in a comment on the constructor, because the numbers mean nothing on their own.

I could have each caller register the types, or override view-holder creation with a switch on the type. The adapter already has registerHeaderType, and every user of this adapter needs the same set, so the constructor is the right place. All the top-news styles share the news_header_top_news layout, and both nav styles share news_header_middle_nav. The holders differ only in how they fill those rows. I still need to check that both layouts and every holder class exist in the core module. The holders also need the constructor shape that the registration expects. And whatever picks the type from the span count must use exactly these numbers, so an unregistered number cannot slip through.

Tests should cover both features. In one, the site settings are set to a column count of 2 and the home list opens. The pinned story "全市重点项目建设提速 一季度完成投资同比增长12%" should then appear in the banner header in the tv_top_new view. In the other, the 政务 channel under 专区 opens, and its sub-channel "教育" should appear in the tv_channel_name view.